When someone opens a live video and then leaves it, the app keeps asking the server for that live's state. The live screen refreshes its data every 12 seconds, and this refresh never stops, even after the screen is destroyed. Every live a user opens therefore leaves a poll running in the background until the process dies. That wastes network and battery, and it keeps calling into a view that no longer exists. Leaving a live should end its polling. Reloading the same screen should also not stack a second poll on top of the first.

Right now LiveDetailsPresenter.loadVideo builds a chain on videosRepository.getLive. The chain subscribes on the io scheduler, observes on the main thread and repeats every 12 seconds. The Subscription it returns is thrown away. LiveDetailsFragment.onDestroy shuts down the VR player and unsubscribes the chat, but it has no handle on the poll, so the poll outlives the fragment. A second call to loadVideo also starts a second poll beside the first.

My plan is for the presenter to keep the Subscription in a field and to expose a stopPolling method that unsubscribes it when it is set. loadVideo calls stopPolling first, so a new call replaces the old poll. The fragment's onDestroy calls presenter.stopPolling() when the presenter is non-null, next to the existing player and chat cleanup. I am keeping ownership of the subscription in the presenter rather than passing it back to the fragment. The presenter already builds the chain, so this keeps the fragment's contract small. I update the onDestroy comment so it lists the poll as well. stopPolling must be harmless when nothing was ever loaded, and calling unsubscribe twice is harmless in Rx.

The test has to prove two things without waiting on real time. First, an open live polls again after 12 seconds. Second, once the activity is destroyed, no further requests go out. I hook RxJavaHooks so the computation scheduler becomes a TestScheduler. The 12-second delay probably runs on that scheduler. I also wrap the io scheduler so that each createWorker counts as one request. The test advances the clock until the count rises. Then it destroys the activity, keeps idling and advancing the clock for a couple of seconds of wall time, and asserts the count is unchanged. It resets the hooks in a finally block so later tests are unaffected.